When a user opens one of their own playlists, narrows the song list with the search box and taps a result, nothing plays if no song has been played yet in the session. The tap fails instead of starting playback. Tapping a filtered song should always start that song, whether or not a play queue already exists. This matters because opening a playlist and searching within it is often the very first thing a user does. We also want a regression test that covers this first-play case.

In the tap handling of `PlaylistSongsActivity`, the code builds a one-song `PlayList` for the tapped song. It then sets that list's `playingIndex` to `DataSource.playList.playingIndex + 1`, and only afterwards checks whether `DataSource.playList` is null. When nothing has played yet, `DataSource.playList` is null, so that line throws before the null check is reached. The same pattern appears in two branches of the handler, so I have to fix both.

The new list holds only the tapped song, so index 0 is the right value for it in every case. Borrowing the global queue's index was never meaningful for a single-song list. The existing branch that inserts into the global queue already handles a present queue, using `DataSource.playList.playingIndex + 1` inside the null check. Moving the assignment inside that check would leave the null case with an unset index. Setting it to 0 unconditionally is simpler and correct for both paths.

The test should reproduce the exact user path. It starts the local backend and binds services, creates a playlist record, and saves one `LocalSong` under it. It opens the activity with the playlist id and title, types "harbor" into the filter field, and lets the main looper idle. It then forces `DataSource.playList` to null, clicks the first visible row, and polls until `DataSource.playList` is set, for at most 6000 iterations of 10 ms. Finally it asserts that the current song's `song_name` is "Harbor Lights". The filter text is lowercase against a capitalised title, so the test probably also relies on the search matching case-insensitively. That needs a look if it fails for that reason rather than on playback.